The city forecast screen's content frame is meant to be an ad slot, but today it is only resized to fit the window and never gets an ad. The frame should show a native ad, filled again each time the screen becomes visible. The forecast model's import also needs to follow its move to the bean package.

Right now CityForecastActivity's onStart calls fitToWindow on the FrameLayout with id fy_content. The comment there says the fit is reapplied every time the screen becomes visible again. So the frame only gets sized and never gets an ad. What I want is for that frame to hold a native ad. Using loadNativeAd from the same util package fits the existing code: I pass it the same FrameLayout and keep it in onStart. That way returning to the screen fills the slot again, the same way the fit used to be reapplied. Doing it once in initParams would leave the slot stale after the user navigates back. I still need to check that loadNativeAd handles being called repeatedly on the same container without stacking ads; I probably need to look at whether it clears the container first.

Separately, DailyForecast now lives in com.weather.model.bean, as the new tests import it, so the old daily import has to change. The ForecastAdapter and other users of it probably need the same update.